When the prisalor.server system property is set, the Twitter sign-in client is redirected to that server by its own rule rather than the one every other request in the app follows. It glues Twitter's paths onto the raw setting, so a value written slightly differently (a trailing slash, for example) yields different URLs than the shared rewriting produces. The Twitter client's OAuth and REST endpoints should be redirected exactly like all other traffic, so a single setting points the whole app at a test server predictably. An unusable setting should fail clearly, not silently.

Right now createTwitter builds a ConfigurationBuilder with the consumer key and secret, then reads prisalor.server itself. If the setting is non-empty, it sets the request-token, authorize and access-token URLs and the REST base by concatenating the setting with "/oauth/request_token", "/oauth/authorize", "/oauth/access_token" and "/1.1/". Otherwise it leaves twitter4j's own defaults alone. This is a second copy of the redirection rule, and a weaker one. HttpUtils.rewrite replaces the scheme, host and port of a URL with the setting and keeps the path and query. Plain string concatenation does none of that parsing, so a setting ending in a slash gives a double slash, and the two code paths can drift apart.

I want createTwitter to start from the real Twitter endpoints under api.twitter.com and pass each one through HttpUtils.rewrite. One rule then governs everything. rewrite is package-private today and lives in a different package, so it has to become public. It declares IOException, so I wrap the whole build in a try and rethrow as IllegalArgumentException saying prisalor.server is not a URL. Callers of createTwitter keep an unchecked signature, and a bad setting fails loudly. When the property is unset, rewrite returns the URL unchanged. That means the client now always carries explicitly set URLs. I should check that these four match twitter4j's defaults, including the trailing slash on the REST base, so behaviour without the setting stays the same.

A test should set prisalor.server to something like http://127.0.0.1:8765 and assert that the built configuration's OAuth URLs and REST base carry that scheme, host and port with Twitter's paths intact. A second test should confirm that with the property cleared the URLs are the api.twitter.com ones, and a third that a malformed value raises IllegalArgumentException.